The user profile screen has several small problems. After the host activity is recreated, for example on rotation, sharing a product can try to show the reused loading dialog, which still belongs to the old, destroyed activity. Tapping the following or followers counts does nothing. The result of the call-permission prompt does not reach the fragment. The single-thread executors used for image loads are never shut down. I want sharing to work after recreation, the counts to respond to taps, the permission result to arrive at the fragment, and the background threads to end once their work is done.

The share path builds `loadingDialog` only when it is null and then keeps reusing it. The fragment field can outlive its activity, so after recreation it can still hold a dialog built with the old activity's context. Showing that dialog can probably fail or leak the old window. Checking null alone can't catch this. I'll record the owning activity on the dialog with `setOwnerActivity(requireActivity())` when it is built, and rebuild it when `getOwnerActivity()` no longer matches `requireActivity()`. Recreating the dialog on every share would also fix it, but it would throw away the reuse the comment describes, so I'm only rebuilding per host activity and updating the comment to say that. Edge case: a dialog from the old activity may still be showing. Its dismissal in the share callback still needs a look.

Each image load creates a new `Executors.newSingleThreadExecutor()`, submits one `ImageLoadTask`, and drops the reference. With no shutdown, each load's thread stays alive idle after its task finishes. Calling `shutdown()` right after `submit` still lets the submitted task finish, and then the thread can end. I'm doing this in both places: the product share and the user photo load.

The permission request uses `ActivityCompat.requestPermissions(activity, ...)`, which sends the result to the activity, not to this fragment. Switching to the fragment's own `requestPermissions` with the same request code 1000 sends it to the fragment's `onRequestPermissionsResult`. Whether that handler exists and checks code 1000 still needs a look. `followingLayout` and `followersLayout` are found in the view setup but have no listener. The fragment already implements `View.OnClickListener`, so I'll register `this`, and `onClick` needs cases for those ids, which I should confirm.

Tests should cover these points. Sharing after a configuration change should show a dialog owned by the new activity. Tapping the following and followers layouts should trigger their handling. The permission result for code 1000 should arrive at the fragment.